NumberUtil offers several overlapping names for near-equality checks (isClose, areClose, approxEquals, nearlyEqualFloat, isNear, isNegligible). Callers pick among them at random, so it is hard to tell which checks pass an explicit tolerance. I want one consistent name per comparison style, with unchanged behaviour.

In ValueAxisScaler, three spots compare with an explicit epsilon through NumberUtil.isClose. fixEqualBounds returns early unless minimum and maximum are close. The auto check sets maxAuto when maximum is near 1.0 and minAuto when minimum is near -1.0. The sign helper returns 0 for a value near 0.0. Across the project, tolerance-taking calls such as areClose and nearlyEqualFloat settle on approxEquals, and default-tolerance calls move to areClose. That reverses what approxEquals meant before. So I have to move the old two-argument approxEquals callers to areClose, or an overload could silently change which tolerance applies.

The rename must not change results. I still need to confirm that the three-argument approxEquals uses the same comparison as isClose, in particular whether the boundary is strict or inclusive, and that it has a float overload for the 1.0f caller. Tests should pin values exactly epsilon apart, min equal to max, and maximum at 1.0.